While a track is being recorded, the map tab shows the recording controls and status line but never the current speed. To see how fast they are moving, users have to leave the map. The map tab should show the recording's current speed while recording is on, and nothing when it is off. The figure should follow the user's settings: their unit system, and pace instead of speed when they have chosen pace. This matters most to runners and cyclists, who keep the map open during a recording and want their pace at a glance.

Today the map tab collects vm.trackingState, unwraps it straight to a value, and hands that `tracking` value to `recorder` for the controls and the status line. Nothing on the tab shows speed. GpsStatusContent has a variant 1 meant for a status line, but it sits unused with variant 0 in the separate file. It also reads an elapsed time from a RecorderStatus and StatusSettings that nothing supplies. I want the tab to show the speed of the live recording, formatted from the app's settings.

I'll give LocationViewModel a `recorderStatus` that exposes the recording service's published TrackingStateHolder.state, and collect that on the map tab. I keep the State object itself, not only its value, because GpsStatusContent takes MutableState references and reads them inside its own composition. `tracking` stays `status.value`, so `recorder` still gets the same kind of argument as before. I could have written a fresh Text composable in MapTab. Reviving variant 1 instead reuses the styling the block already has: body typography, a 10 by 6 padding, and the TextButtonComposable call. I'll switch its reads to TrackingState.getSpeedMetersPerSecond and to AppSettings' unitSystem and paceInsteadOfSpeed, fed through FormatUtils.formatSpeed. I'll also move the case out of the second file, leaving only variant 0 there.

The speed line should appear only while `tracking.isTracking()` is true. When recording stops, the line disappears instead of showing a stale or zero speed. Both casts have to line up: `status` must really hold a TrackingState, and `settingsState` must hold AppSettings. Variant 1 casts blindly, so if either holds some other type it probably fails at composition time. Speed at rest or before the first fix depends on how formatSpeed treats zero, and I still need to check that. Pace in particular could come out odd near zero speed. ComposableWrapper's dormant renderStatus should now cast to TrackingState so its types stay consistent. The header comments for the map tab, GpsStatusContent and its second file need updating to match.

A test should pin down three things. The speed line appears when the recorder status reports tracking and is absent otherwise. It renders the formatSpeed result for the status's speed together with the settings' unit system and pace flag. Changing either flag in the settings re-renders the text.